The section list listeners in MainActivity call toString() on values that sectionAdapter already returns as strings. Related code elsewhere also has casts, temporary variables and discarded calls that add nothing. Clean up this noise so the code reads plainly, without changing behavior.

In MainActivity, both the item-click and long-click listeners on listSections read the entry with sectionAdapter.getItem(position).toString(). The adapter probably holds Strings, so getItem already yields a String and the toString() call is redundant. I want to confirm its declared element type before dropping the call, because the assignment only compiles without a conversion if getItem returns String. Everything else stays as it is: the checked-state test in the click handler, and the defaultSubreddits.size() bound that decides whether a long press removes an entry.

The related cleanup is in the same spirit. In ImgurService, the local endpoint variable is passed straight into the builder. In ResizingWebViewFragment, a getWidth() call discards its result. In MediaPagerFragment, the casts on getParcelable go away, which relies on the generic return being inferred. None of this changes behavior, so the existing section toggle and removal flows are what a check should confirm.